Calls that show or hide the loading view in EMenuItemDetailActivity, and in several fragments and helpers, pass bare 0 and 8. The reader has to know that these mean visible and gone, and comments around the app exist only to explain that. Use the named View visibility values instead, so the intent is plain and the comments are no longer needed.

In EMenuItemDetailActivity the combo item load calls showLoadingView(0) before the request starts. Both onFailure and onSuccess call showLoadingView(8) when the activity is not finishing. The numbers are the platform values of View.VISIBLE and View.GONE. The same literals appear elsewhere: in direct visibility assignments in ReelFragment, in constants like LOADING_HIDDEN and HIDDEN, and in DialogUtils. Several comments exist only to decode them. The values equal the platform constants, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime.

I prefer the platform constants over a local named constant because showLoadingView is fed a visibility value. The existing companion constants become aliases of View.GONE. Keeping them avoids touching their callers. View is already imported where View.OnClickListener is used here, but each other file needs its View import checked. Comments that explain 0 and 8 are now redundant and should probably be revised separately. No behaviour test is needed beyond confirming the build compiles. A lint check could flag any remaining bare visibility literals.